A saved translation in history detail is spoken in the wrong voice when its languages differ from the translator's current language pair. For example, an Arabic→English entry gets read as English→Arabic. Each side should be spoken in the language it was saved in, whatever the translator is set to now.

Right now speakCurrent in HistoryDetailActivity picks the speech language from pref.getFromLanguage() for the mic side and pref.getToLanguage() otherwise. Those are the translator's current settings, not the languages of the saved entry. The speakability checks in HistoryDetailAction read the same prefs, so they can also accept or reject the wrong language. The entry being viewed lives in TranslatorSession.selectedTranslation, and its fromCode and toCode are the right source. I'll read them there, and in the action I'll use model.fromCode and model.toCode. Using `!!` assumes the detail screen is only ever opened with a selection set. That probably holds, since the screen already shows that model's texts, but it's worth a check.

A test should save a translation whose direction is the reverse of the prefs, say Arabic→English while the prefs are English→Arabic. It should then tap each side and assert that the media player's data source carries the matching language code, ar for the first text and en for the second.